ViewPostingModule does two unrelated jobs: it implements f_2 to build an AutofillKey from a container's Context, and it also provides the view-posting helper. That coupling is confusing. The class should be only the view-posting helper, and callers should reach it clearly.

Right now ViewPostingModule implements f_2 and overrides d(container: E_2) to return AutofillKey(container.a(Context::class.java)). Its companion object holds the helper that posts a runnable to a view's parent. The names f_2 and E_2 are unclear, but the factory role has nothing to do with posting to views. It also drags in the Context, E_2 and f_2 imports. I'll strip the interface, the override and those imports, and leave a plain class with the companion object. The class comment then describes the posting helper and notes where the factory piece now stands.

I'd rather not delete the factory, in case it is needed. I'll move it as-is into its own class, ViewPostingModuleLibraryPiece, kept out of the build. Nothing seems to call it, though I still want to search for references to f_2 implementations first. In ZentaViaFilterAdapter, the badge and remove-icon branches call v.postToParent() through an app.di.postToParent import. Those calls change to ViewPostingModule.postToParent(v), which means the companion function must take the View as a parameter. I need to confirm that before relying on it. A test should check that both branches still post to the parent after the click listener is set.